On the recommended-users list, following someone and then getting a follow reply with no status in it blanks that row's follow state. The button then looks wrong, and tapping it again no longer offers to unfollow. A reply without a status should leave the row exactly as it was, so the user can keep interacting with it. The attention feed and the profile's recommendation strip should behave the same way.

In RecommendListActivity, attention() only checks that the bean is non-null and that attentionPosition is within the adapter data, and then writes bean.getData() into the row at attentionPosition. So a reply whose data is empty wipes the status the row already had. cancelAttention() already guards with TextUtils.isEmpty(bean.getData()), and its comment even points out that attention() does not. I'll give attention() the same guard. That is better than substituting a default status, because the client can't know which state the server meant, and keeping what is on screen is the honest fallback. The same gap is in CommunityAttentionFeedFragment.attention(), which returns only on null, and in MineHomeFragment.recommendAttention(). There the bean isn't even null-checked before getData() is read, so I'll fold the null and empty checks into its existing bounds condition. I'll also update the cancelAttention comment so it describes attention() correctly.

The test should drive a real follow on the first recommended row and wait until its status becomes "2" or "3". Then it calls attention() directly with a bare AttentionInfoBean that has no data and asserts that the status is unchanged. Last, it taps the follow view again. With the status intact, that should go down the unfollow-confirmation path and not misbehave. The test can't cover the other two screens, so those rely on matching the same guard.